The mini player sits in the wrong place over the tabs. The tab bar and the bar's offset are meant to stand on the bottom system inset, but they get the status bar's top height. On devices where the two differ, the bar drifts or overlaps the tab bar. It should sit 5 dp above the tab bar, or directly on the bottom inset while the tab bar is hidden.

Right now the composable fills its `statusBarHeight` local from `SystemBarPaddingKt.statusBarHeightPx`. That reads the top of `WindowInsets.statusBars` in pixels. The name suggests the status bar, but the consumers treat the value as the bottom inset. MainTabsContent probably pads the tab bar by it. MiniPlayerSlot is being reworked to place the bar at `layer.statusBarHeight` plus the tab bar height and 5 dp, scaled by the tab bar's alpha. Fed the top inset, that math is wrong whenever the top and bottom insets differ. So I take the value from `getBottomInsetPx` instead.

I keep the local's name. Other lambdas and the layer read it as `statusBarHeight`, and renaming it would spread the change. With no callers left, `statusBarHeightPx` goes away.

Edge cases: gesture navigation with a small or zero inset, and a hidden tab bar, where the bar should rest right on the inset. A test should check that the bar's bottom padding equals the bottom inset plus (tab bar height + 5 dp) times the alpha, using a window whose status bar and navigation insets differ.